The artwork screen's seek bar handler no longer fits the reworked artwork activity. The activity now reaches its layout through `getBinding()`, and its border controls sit in a colour panel with a size bar and a size label. The artwork view also seems to be always present now. The handler still treats the view as possibly missing, reads an old panel, and passes whole-number frame widths. Frame, aspect, angle, size and blur bars should keep working against the new screen and build cleanly with it.

Right now the listener treats `activity.artworkView` as nullable. It uses `?.`, `?: return` and a `!!` after the blur work, and returns early when the view is null. In layout and item mode it passes the raw `Int` progress to `setFrameWidth`. After the aspect bar changes `artworkModel.frame`, it calls `drawHelper.layout.refresh()`. Angle mode reads `activity.binding.panel.seekBar` and writes into `panel.valueText`. The activity now goes through `getBinding()`, and its binding has a `colorPanel` with `sizeSeekBar` and `sizeLabel`. So the listener is out of step with its host.

I'll drop the null handling and use the view directly, since the activity probably guarantees it now. That needs a check that nothing can fire a seek bar event before the view exists. I'll convert progress to `Float` for `setFrameWidth`. I'll reset the frame through `drawHelper.getHelper().resetFrame()`, which looks like the helper's current way to rebuild frame geometry. I'd rather follow these APIs than add shims on the activity that keep the old names alive. The `currentItemIndex < 0` guard stays in both the angle branch and the default branch, so bars do nothing when no item is selected. Angle mode keeps its odd shape: it takes the value from the size bar's progress but labels it with the moved bar's progress. I carry that over as it is and don't reinterpret it here.

A test should check four things. The frame bar sets a float width in both layout and item modes. The aspect bar stores a `FloatValue` and resets the frame before invalidating. Angle and default modes with no selected item neither update nor invalidate. The blur path still invalidates the view afterwards.